The email login screen no longer works with the networking layer. Logging in with email and password, requesting a password reset, and creating a new email account all expect the server call to hand back a result string right away. The rest client now reports these results later, through listener callbacks, and device-ID registration now takes an argument. The screen should keep its behaviour: the same banners and dialogs for each outcome, the same navigation after a successful login. It must stop waiting on the network inline, so these flows keep working and the UI does not block.

Today EmailLoginFragment treats `rm.resetPassword`, `rm.emailLogin` and `rm.makeEmailUser` as blocking calls that return a code such as "ok", "badkey", "badpass" or "nouser". Each result then goes through an if/else chain that shows a banner or opens a follow-up dialog. The rest client now delivers these results asynchronously through a `RestMonkeyListener`, as it already does for `sendGameTo` and the friends lookups elsewhere. So the string-returning forms no longer fit. The cause is purely the API change; the screen's own decisions stay the same.

My plan is to keep each existing decision chain unchanged and move it into the matching listener override: `resetPasswordComplete`, `emailLoginComplete` and `makeEmailUserComplete`. I considered rewriting the branches around the new success flags. But wrapping the old body and rebuilding a result string locally keeps the banner texts and dialogs exactly as they are and keeps the edit small. For reset, the callback only gives a Boolean, so I turn it into "ok" or "error". That means codes like "nouser" can no longer reach that chain, and that still needs a look. For account creation I use "ok" on success and the server message otherwise, so the existing "ok" and "error" checks still line up. Login already gets a result string, which I pass straight through.

Some other calls have to change as well. `makeEmailUser` now wants the email as well as the entered text, plus two further arguments I pass as null. I read the email from the `R.id.email` field on the fragment's view inside the dialog handler. `updateDeviceID` now takes a boolean, and after a successful login I pass true before the two `goBack` calls and `pollGames`. Because the work now runs later, I should check that the callbacks arrive on the UI thread, since they show banners and navigate. I should also check that `getView()` is still non-null when the handler runs. A null `result` in `emailLoginComplete` would fail on `equalsIgnoreCase`, so I need to confirm what the client sends on failure.

Tests should cover each outcome through the callbacks. A successful reset shows the "Password Reset" banner. "badkey" on login offers account creation. A successful login calls `updateDeviceID(true)` and goes back twice. Account creation routes "ok" to the sign-up path and "error" to the server-error banner. Empty email or password still shows the local error without any request.